The Robolectric tests repeat the same view-id arrays and expected seeded weight strings in several test classes. ResTest keeps its own local list of the eight count field ids, which MainActivity1Test already defines. OtherScreensTest restates the seven unit-weight ids and their seeded values. When a field or a seed value changes, every copy has to be edited by hand. The tests should rely on one definition of each table.

Right now MainActivity1Test already has package-visible static arrays COUNTS and UNIT_WEIGHTS. ResTest uses static imports of launch, next and text from that class. Even so, showsCountsLineWeightsTotalsAndPrice builds its own local int array from R.id.c1 through R.id.c8, in the same order as COUNTS. I'll drop that local array and statically import COUNTS, so the loop reads COUNTS[i]. The local weights array, R.id.w1 through w8, is specific to the Res screen and has no shared counterpart, so it stays. The expected counts, weights, totals and price strings stay as they are.

The seeded weight strings appear inline in MainActivity1Test and again, as the first seven, in OtherScreensTest. I'll add one SEEDED_WEIGHTS array next to UNIT_WEIGHTS and have both tests read from it. EstimatorActivity only shows seven rows, so it loops to 7 over the eight-element arrays. That is fine as long as the index order matches, and it does. This is only a test refactor. The assertions must stay exactly the same, with the same ids and the same values in the same order.